Two failure paths in the REST client lose information or crash. When a request error has no underlying cause, the resulting connection error is built with a null cause, so the real reason disappears. When a log line contains a malformed percent escape, URL-decoding it throws and the exception escapes the logger. Both paths should keep the original information and not fail.

In the error-mapping path, an IOException in the CONNECTED state, or any error in another state, is wrapped as a NetworkConnectionException built from error.getCause(). Many IOExceptions, such as a plain timeout or connect failure, are thrown with no cause. The wrapper then carries null, and the actual exception and its message are lost. I'll pass the cause when there is one and fall back to the error itself otherwise. That keeps the existing unwrapping for errors that have a cause. The non-IO error that passes through unchanged in the CONNECTED state stays as it is.

In the logger, URLDecoder.decode throws IllegalArgumentException on input like a lone '%'. Only UnsupportedEncodingException is caught, so the logging interceptor itself can throw mid-request. I'll add a catch for IllegalArgumentException that logs the raw message. I'll log it through a "%s" format so any '%' in the message isn't read as a format specifier by Plop. The comments above both spots need updating to match.

Tests should check that an IOException with no cause yields a NetworkConnectionException whose cause is that same IOException. They should also check that an error with a cause still yields its cause. For the logger, a message like "100%" should log verbatim without throwing, and "a+b%41" should still decode to "a bA".